Leaving the feedback screen while its first load is still running leaves the loading dialog behind, and the late reply still lands on the destroyed screen. Separately, scrolling for more on the "given feedback" tab asks for the wrong next page.

When the screen is destroyed, nothing stops the objallfeedback task. Its pDialog outlives the activity, and its result is still applied to views and to the static feedback lists. I'll override onDestroy to cancel objallfeedback and dismiss its pDialog before calling super. The same fix is going into the other screens that hold a request task. Calling cancel(true) on a finished task and dismiss on an already closed dialog should both be harmless. Whether pDialog can be null when the task exists still needs a look. A test should build the activity with a review waiting, check that the loading dialog shows, destroy it, and assert the dialog is closed. After idling, feedbacklist must still be empty.

The paging request always sends feedbacklist.size() as start_limit, even when SelectedButton is "1". In that case the rows being extended are in givefeedbacklist, so the offset is wrong. I'll pick the size from the list that matches SelectedButton. SelectedButton is set to null elsewhere, so I should check that it is always set whenever paging can run.